The subscription package item binding does not compile. Every view lookup in its `bind` method passes the resource id first and the root view second to `ViewBindings.findChildViewById`. That is the wrong order for that helper, which takes the parent view first and then the id. The same mistake appears in other binding classes in the project. The bindings should build, and each one should resolve its child views from the root so the subscription screens can inflate and bind.

In `ItemSubsciptionPackageBinding.bind`, each child lookup runs inside the `missingId` labelled block. There are seven lookups: benefitsLayout, clRoot, divider, plansLayout, tvDisclaimer, tvTag and tvTitle. Each calls `ViewBindings.findChildViewById(id, rootView)`. The androidx helper is declared with the root view first and the int id second, so these calls do not type-check. They would not resolve the views correctly even if they did. The fix is to swap the arguments to `(rootView, id)` at every call. I am leaving everything else alone. The assignment of `id` before each lookup, the null check, and the `break missingId` path are all needed, because the reporting code after the block still relies on `id` holding the last attempted resource. I considered adding a local wrapper with the reversed signature, but that would only hide the mismatch. Matching the library signature directly is clearer.

The same reversed order shows up in `ItemSubscriptionV4PaymentBinding` and `ItemPlanViewBinding`, so I am fixing those in the same pass. I also want to check the other binding classes that call `findChildViewById`, so that no reversed call remains. A useful test would inflate the package item layout and assert that `bind` returns non-null fields. A second test would remove one child id and check that the thrown exception names that id.